The layout helpers use opaque one-letter names, such as `SizeKt.d`, `SizeKt.c` and `AlignmentThemeHolder.w`, so call sites don't say what they do. Readers have to look each one up to learn it means fill max size or a vertical alignment. These should be renamed to descriptive names so the composable code reads clearly.

In this callback the report card column gets its modifier from `SizeKt.d(ModifierCompanion.INSTANCE)` chained with a `BackgroundElement` built from the container color and the card shape. Judging by how the same helper is used across the codebase, `d` is the fill-max-size modifier, but the name does not say so. The rename to `fillMaxSize` is happening project-wide alongside `fillMaxWidth`, `height`, `FillWholeMaxSize`, `LocalColorScheme`, `Updater.set` and the alignment constants. So here I only need to switch the call site to the new name. Behaviour stays identical: same receiver, same background and shape, same `ComposeLambda2` invocation.

I'm keeping this a pure rename and not restructuring the modifier chain, so that any difference in output would point to a mistake. The risk is a missed call site that no longer compiles, or a letter mapped to the wrong meaning. I still need to check that `d` really was fill max size and not a width variant. A build plus a layout snapshot of the report card confirming unchanged sizing would pin this down.